The hand-written Moshi JSON adapters do not all refer to the Moshi internal helper class the same way. Some, like the one for UpdatePwdParam, import com.squareup.moshi.internal.Util under the alias JsonUtil. Others call an unclearly named class, c_2, with methods named B and s. Every adapter should use com.squareup.moshi.internal.Util directly, under its real name. The adapters are then easier to read and compare, and they are easier to check against what Moshi generates. Parsing behaviour must not change.

In the UpdatePwdParam adapter, the import aliases Moshi's internal Util to JsonUtil. The parsing code then calls it in several places. It calls JsonUtil.unexpectedNull when oldPwd comes in as an explicit JSON null. It calls JsonUtil.missingProperty when oldPwd is absent, on both the direct-constructor path and the reflective path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The alias gains nothing, since nothing in the file clashes with the name Util. Other adapters use the same alias, or the opaque c_2 with B, s and c. I want one spelling everywhere, so I will drop the alias. Keeping JsonUtil everywhere would also be consistent, but it would hide the real class name.

This is a pure rename, so behaviour must stay as it is. The mask check against 0xfffffffd stays. So do the order of the reflective constructor's parameter types, the trailing null for the marker, and the rule that oldPwd is checked before the reflective call. Every JsonUtil reference in the file has to be replaced, or compilation breaks once the alias is gone.

The same change goes into the sibling adapters: UploadImageIIModel, HomeworkItemInfoObj and UpdateClassNameParam also use the JsonUtil alias. BBSMessageReadAndReplyParam and CheckVersionParam use c_2. There, B maps to unexpectedNull, s to missingProperty, and c to DEFAULT_CONSTRUCTOR_MARKER, going by how each is used at its call sites. Other adapters probably still need a search for either spelling. Tests should pin down three things for UpdatePwdParam: a null oldPwd raises the unexpected-null error, a missing oldPwd raises the missing-property error, and absent versus explicit-null newPwd still round-trips as before.